After an owner renames a group, the name editor closes, but once the server confirms the rename the back stack is popped a second time. That also closes the group settings screen the owner came from. Renaming should close only the editor, so the owner stays on the group settings.

Right now EditGroupNameFragment watches the rename's load state. On LoadState.SUCCESS it clears the confirm button's loading flag and calls parentFragmentManager.popBackStack() unconditionally. The existing test's doc comment admits that the editor pops the back stack again after the server answers. So if the editor has already gone, or the state is delivered more than once, a second pop takes the group settings fragment with it. I'll swap the raw pop for popBackStackSafely("EditGroupNameFragment"). It probably pops only while that named entry is still on top, so a repeat success does nothing instead of unwinding the screen below. I'd rather use the shared helper than add local guard flags. Its exact behaviour still needs a look.

For the test, after the rename lands on the server I'll wait until settings.viewModel.uiState reports LoadState2.SUCCESS. Then I'll let the main looper go idle and assert that the settings fragment is still added and not hidden. I'll also drop the "pops again" note from the doc comment.